GroupAddMemberTask, the task that adds contacts to a group, refers to its strings by raw integers such as 2131361906 and 2131361902, not by named resources. The code cannot be read without looking the numbers up, and it breaks without warning whenever the resource table is regenerated and the IDs shift. It could then show the wrong text or fail at runtime. Every progress title, progress message and result toast in this task should point at its named string resource. The sibling background tasks need the same treatment.

Right now GroupAddMemberTask builds its ProgressDialog with setTitle(2131361906). It formats the message from getString(2131361902) on creation and again in updateProgress. After the work finishes it shows one of three toasts: 2131361946 when failureCount is 0, a StringUtil.format of 2131361947 with successCount and failureCount when some fail, and 2131361948 when nothing succeeded. These constants are only snapshots of values the resource compiler assigned at some point. Nothing ties them to the strings they are meant to be. Any added or removed resource can renumber them, and the compiler will not notice.

The fix is to import com.melnotra.contacts.R and use the symbolic names. 2131361906 becomes R.string.contacter_processing, 2131361902 becomes R.string.contacter_hint_progress, and the three toasts use contacter_hint_add2group_allsuccess, contacter_hint_add2group_partfail and contacter_hint_add2group_allfail. I could add local constants with readable names instead, but they would still hold stale numbers. Only R keeps the link live. Each mapping has to be checked against strings.xml. The progress string needs one format slot for String.valueOf, and the partfail string needs two slots for StringUtil.format. The control flow, dismiss guard and toast durations stay as they are.

The same magic numbers show up in BatchDeleteTask, ContactFilterTask and DuplicatePhoneTask, including a layout and view ID in DuplicatePhoneTask. I will convert them the same way so no raw ID is left behind. A useful test is that the project compiles against the generated R. That fails if a name is missing. A small instrumented check should then run the task for all-success, partial-failure and all-failure outcomes and assert that each toast shows the expected text, with both counts filled in for the partial case.